The click listener classes that the dialog view bindings use have numbered names like SingleChoiceDialogClick and SingleChoiceDialogClick2. The name does not tell which view each one serves. Readers have to trace ids to work out which handles the complete button and which handles dismiss. The names should state the view they serve.

In SingleChoiceDialog_ViewBinding the complete text view, tv_single_complete, gets a SingleChoiceDialogClick. The dismiss icon, iv_single_dimiss, gets a SingleChoiceDialogClick2. Both are constructed with the binding and the target. Nothing in either name says which view it belongs to, and the suffix 2 only reflects the order of binding. The same numbered pattern runs through the other bindings too: MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, AgreementDialog, GroupDialog and the fence detail activity. I'll rename the classes across the whole set at once so the naming stays consistent.

Here the names become SingleChoiceDialogCompleteClick and SingleChoiceDialogDismissClick, after the view ids. The constructor arguments and the view wiring stay as they are, so behaviour should not change. The listener classes themselves in app.dialog.click have to be renamed to match, and any other references to the old names need a search. A test only needs to pin down that a click on each view still reaches the dialog's onClick as before. Compiling is the main check.